The search-history code in the station search screen splits the stored history string into arrays named `d` and `dd`. Those names say nothing about what they hold, which makes the history and duplicate-check logic harder to read and review. Please give these locals descriptive names, the same way sibling screens are being tidied, without changing how history is loaded, compared, capped or saved.

In `SearchSatationActivity`, `setHistroy` reads the "stationhistroy" value from `Constant.getData`, splits it on commas into a local `d`, and turns that into `histroydata` for `menuTag.setLables`. The save path splits the same string into `dd`. It loops to set `iscontain` if the typed text matches an entry, and it appends the new term only when it is absent and `dd.length<5`. Both arrays hold the individual history entries, so I'm renaming each to `entries`.

The two uses sit in separate methods and scopes, so one name for both causes no clash. The same rename is being done in `SearchActivity` and `ProjectLineActivity`, which keeps the history code alike across screens. The comparison, the cap of fewer than 5 entries, and the empty-builder case when the term exists or the cap is reached all stay exactly as they are. Every reference to the old names has to move with the rename, including the loop bound, the index access and the length check. Since behaviour does not change, the existing tests only need to pass. Any history test should still show that a duplicate term or a full list leaves storage unchanged.